Several of the start-screen job tests all open with the same ritual. It seeds two camera-roll photos, starts the app, launches to the start screen, taps a product tile, then taps a material or format tile. The photoscreen and wall-deco tests also repeat the same aspect-page and size-page steps, differing only in price and screenshot names. This copy-paste makes each test long and means a change to the start-screen flow has to be made in many places. The tests should share that navigation and read as just what is specific to each product, with the same behaviour and checks.

Today the photoscreen test builds everything by hand. It calls DevicePhotos.cameraRoll(2), app.start(true) and app.launchToTheStartScreen(), creates a StartScreenTiles, and taps the WALL_ART product. It then taps the SelectionStateWallArt whose material has ArticleCategory.Photoscreen. After that it waits up to 20 for the rect aspect text, asserts "from 29.99" is present, taps the first row and screenshots "-1-aspect". It next checks that the size page shows "29.99" without the aspect text, taps the first size and screenshots "-2-size". The wall-deco test does the same with MaterialAcrylGlass and 39.99. The poster, creative-print and panorama tests repeat the opening up to the material or format tap.

I'll move this into static factories on StartScreenTiles, since that class already owns tapping tiles and is where the tests start. A product-page helper does the startup plus the product tap. A wall-art-material helper and a photos-format helper each add their category tap. Keeping the category predicates in the helpers lets the tests drop their Product imports and some of their SelectionState imports. The aspect/size sequence becomes an instance method that takes the price and a png prefix and returns the tapped size. That way the photoscreen test keeps its own "30x40" check and the wall-deco test keeps "30x45". In the helper I use assertTrue on the price text being non-null rather than assertNotNull, with the same failure message. The photoscreen test then no longer needs assertNotNull, Product or SelectionStateWallArt imports.

Edge cases are mostly about keeping the order the same. The 20-unit wait for the aspect page must come before the price assertion, and the screenshot paths must stay "target/photoscreen-1-aspect.png" and "-2-size.png". The other job tests shrink to one factory call. The tests themselves are the check: each should still reach its editor or cart as before.